The network client setup for the app's API calls is written against single-letter types and methods (`e.y`, `e.u`, `g.s`, calls like `a(...)`, `b(...)`, `J()`). It is hard to tell which call sets a timeout, adds an interceptor or builds a cache rule, and it does not line up with the OkHttp and Retrofit API names the rest of the project is moving to. I want this client written with the libraries' normal public class and method names, behaving exactly as it does now: same cache, offline handling, cache header rewrite, timeouts, base URL and JSON conversion.

Today `ApiClient` builds one shared Retrofit instance the first time `getRetrofit` is called and returns it afterwards. It reads the base URL from `PrefsManager` under "baseUrl" with an empty default. It creates a 10 * 1024 * 1024 byte disk cache in a "wallpaper-cache" folder under the app cache directory, leaving the cache null if that fails. It adds a logging interceptor set to level NONE whose message callback does nothing. It adds an application interceptor that, when `AppController.isNetworkAvailable()` is false, rebuilds the request so cached responses up to 30 days stale are accepted. It adds a network interceptor that replaces the response's Cache-Control with a value built from 2 seconds. It sets three 60-second limits and plugs in a Gson converter. All of this is spelled with types like `e.c_2`, `e.d_2.a_2`, `s.b_2` and methods named `a`, `b`, `c`, `d`, `f`, `J`, so the intent only survives in the comments.

The problem is readability and consistency, not behaviour. The companion client in the other package and the player code are moving to the libraries' public names (`OkHttpClient`, `Retrofit`, `GsonConverterFactory`, `HttpLoggingInterceptor`, ExoPlayer classes), so this file has to match or the project will mix two naming schemes for the same libraries. I am therefore rewriting it against `okhttp3` and `retrofit2` directly, keeping the structure of the helper methods and the lazy static field as they are. I could leave the short names and lean on the comments, or wrap them behind local helpers, but the comments are already what makes the code understandable, and an extra layer would hide the real API rather than expose it.

The main risk is mapping each short call to the right real method, because swapping two of them would compile but change behaviour. In the offline interceptor the 30-day rule is a max-stale, while in the cache interceptor the 2-second rule is a max-age, and the comments agree with that reading. `chain.d()` becomes `request()`, `chain.a(...)` becomes `proceed`, `request.f()` becomes `newBuilder()`, and `J()` on the response becomes `newBuilder()` followed by `header("Cache-Control", ...)`. On the client builder, `a(interceptor)` adds an application interceptor while `b(interceptor)` adds the cache interceptor as a network interceptor. That distinction matters, because the header rewrite has to happen before the response is stored. The three timeout calls `a`, `b`, `c` I am reading as connect, read and write. All three are 60 seconds, so their order doesn't change the result, but I still want the names right.

Edge cases stay as they were. If creating the cache throws, `createCache` returns null and that null goes to `cache(...)` just as it did before. That probably means running without a disk cache, and it is worth a quick check that the builder accepts it. The logging interceptor keeps level NONE and an empty `log` callback, so nothing is printed. The base URL is still read only once, on the first `getRetrofit` call.

Other code has to move too. Callers of `createOfflineInterceptor`, `createCacheInterceptor` and `getRetrofit` now get `Interceptor` and `Retrofit` in place of the short types, so every call site that declared those types needs updating. The build should depend on `okhttp3`, `okhttp3.logging`, `retrofit2` and the Gson converter under their normal names, which probably still needs a look in the build files.

A test should pin down the behaviour I am trying to keep. Against a mock server, a normal response should come back with a Cache-Control of max-age=2. With the network reported as unavailable, the outgoing request should carry max-stale for 30 days. The client's connect, read and write timeouts should each be 60 seconds. Two calls to `getRetrofit` should return the same instance, with the base URL taken from "baseUrl".